In the settings sheet, choosing "off" for subtitles updates the label but tells the player's session directly. Other subtitle choices reach the player through its event bus. The "off" choice should reach the player the same way, so every listener sees it consistently.

Today the "off" branch of SettingsOptionClickListener sets the subtitle label to "off". It then asks the dialog for getPlaybackParams, takes the controller's session and calls selectSubtitles("off") on it. That goes around the player's event bus. The comment I'm adding says the sheet itself reports subtitle choices over that bus. Anything listening there, such as UI state or the player, probably never learns that subtitles were switched off. Calling the session directly also ties this listener to ProgramController and SessionCallback.

I'll fetch the EventBus from getPlayerListener and dispatch PlayerEvent.subtitleTrackChanged with a map holding "id" set to "off". That matches the path the sheet uses. A null check on the bus takes the place of the ones on the controller and session, so a missing listener is simply skipped. Dismissing the shown dialog stays as it is. I still need to confirm that the player treats id "off" as disabling subtitles. A test should check that picking "off" sends exactly that event and payload, and that nothing fails when the bus is null.